When a parsed document starts with an XML declaration, that declaration currently shows up as the document's first child. Callers walking the children therefore meet a processing instruction before the doctype. The declaration should stay out of the child list, so the doctype (or whatever truly follows) comes first. The declaration must still be written back out ahead of the other nodes.

Right now NodeReader recognises a leading "<?xml" followed by whitespace and a "?>". It reads that text into an Instruction and adds it to the document with addChild. So getFirstChild returns the declaration rather than the doctype, and the DOM view no longer matches what a user expects, since the declaration is not a node in DOM terms. I don't want to hide the declaration with filtering in getFirstChild or the child accessors, because that spreads special cases across traversal. Instead I'll store the parsed Instruction in a field on Document, next to the children. Document.write will output it first, when it is present, and then the children, so serialised output keeps the declaration in front.

Documents built in code have no declaration, so the field stays null and nothing extra is written. I should probably check whether other code looks for the declaration among the children, for example through the version and encoding fields. In DocumentTest I'll assert that getDoctype() is the same object as getFirstChild() for a document with a declaration.